The VIP web page screen opens every tapped link inside its own WebView, including links to outside sites and non-web schemes like phone or app links, which break or trap users. Links on our own site should stay in-app, while everything else should open in the appropriate system app.

Right now the WebViewClient in VipWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. That means a link to a third-party site renders inside our VIP screen, and a scheme the WebView cannot load, such as tel: or an app deep link, just fails there. I want to compare the tapped URL's host against the host of Constant.WEB_URL, case-insensitively. On a match I keep calling loadUrl. Otherwise I fire an ACTION_VIEW intent so the system picks the handler. I prefer this over a scheme whitelist because the host check keeps the rule tied to the one base URL we already configure.

A URL with no host, such as tel: or mailto:, gives a null host, and it has to go to the system branch rather than crash. If no activity can handle the intent, I catch ActivityNotFoundException and the tap does nothing. I keep returning true in both branches. Tests should cover these cases. A same-host URL, including one with differently-cased hosts, stays in the WebView. A foreign host and a tel: link each start an external intent. An unhandled scheme does not crash.